Screens across the app, including the e-paper swipe ad page, expect one shared place to request their ads: the 320x50 and 300x250 banners, custom-size banners, the Affinity and SelleRio inline banners, and the Taboola recommendations below articles. That glue is not in the shared helper today, so those placements have nothing to call. The helper should provide it with uniform behaviour. No ads for a subscriber. No ads for a placement whose unit is empty or "N/A". The slot hides when an ad fails. Per-category ad units are built the way the listing's top banner already builds them.

The helper class currently ends with small config checks, such as the news-carousel flag read from the root JSON. It has nothing for ads. Other code already relies on it for ads, though. The new AdsManager for the e-paper swipe page calls Helper.showAds300x250withCallBack with Amd.Epaper_300_250, an AdLoadCallBack that places the returned AdManagerAdView, and an AdFailedToLoadCallBack. The listing, article and bottom-banner screens probably call the sibling methods by name too. So I'm adding the whole ad block here under the names and signatures those callers use, rather than creating a new class and rewriting every call site.

Every placement should follow the same rules, so I'll put the gate in one private check. Ads are off when the context is null, when the user is subscribed (the IS_SUBSCRIBED_TO_PACKAGE preference), or when the unit is empty or trims to "N/A" in any case. AdmobInterstitialHome applies the same subscriber rule to interstitials. Two small private helpers handle the slot itself. One hides it: remove its children, set it GONE, and hide the optional border frame. The other shows a view: first detach it from any current parent so addView does not throw, then make the slot and border visible.

Most banners go through the Crackle SDK. I'll write a single loader that takes the sizes as varargs and does the rest in one place. It sets the trimmed unit on the CrackleAdView and installs a listener that shows the slot on load and hides it on failure. It logs the unit and screen name. It requests with a publisher-provided id from generateRandomNumber. The public variants differ in the size they pass: BANNER, RECTANGLE or CUSTOM(width, height). One overload of showAds accepts a CrackleAdView that the screen keeps and destroys itself. For the 320x50 variant with a callback, the screens' fallback logic wants only an error code through the existing AdFailedToLoadCallBack. So I'll add a tiny private interface that carries the code, and not use the view-plus-flag Crackle callback interfaces defined elsewhere.

A few placements don't fit the Crackle loader. The 300x250 callback variant uses an Ad Manager MEDIUM_RECTANGLE view and hands it to the caller, which places it itself, as AdsManager does. When ads are off, that variant returns without calling either callback, so the caller's loaded flag simply stays false. The Affinity banner reads its unit from a string resource and places itself through the shared slot helpers. The SelleRio banner initialises the SelleRio SDK with the configured id, then loads an ApBanner for the configured placement. getAdSize computes the anchored adaptive size from the screen width in dp. The Taboola widget entry point returns early for a subscriber or a null context or container. Otherwise it puts a TBLClassicUnit into the container.

getAdBucketingAdCode needs precise behaviour. The result is the trimmed code directly followed by the trimmed category, with no separator, matching the listing top banner: "abc" and "sports" give "abcsports". A null category leaves just the trimmed code. An empty or "N/A" code is returned untouched, so the ads-off check downstream still recognises it.

Tests should pin down several things. With the subscriber preference set, each banner method that fills a slot hides the slot and border and never loads. Empty, "N/A" and " n/a " units behave the same way. A failure hides the slot and passes the error code to the callback. The bucketing examples above, plus the null-category and "N/A" cases, should be covered. AdsManager should report not loaded after a failure. The remaining screens still need a look to confirm their calls match these signatures.